The live-order tests in the order detail suite do not reach the live orders screen the way a real anchor or assistant does. They make up a throwaway account, slip a token in, and start the screen directly with hand-picked intent extras. So nothing checks that signing in and tapping a row in the live settings opens the right tab for the right role. The courier logo on the logistics screen is also never checked to actually load. The tests should follow the real path as the seeded anchor and assistant, and confirm that the logo appears.

Right now `liveOrders(type, characterType)` calls `follow(null)` to get past whatever screen the app opens first. It then builds a JSON account on the spot. For characterType 1 that is a type-3 anchor "小美" with `im_anc_accid` "anc1001"; otherwise it is a type-4 assistant "小美助理" with `creator_accid` "anc1001". It puts the account in `server.store.accounts`, sets the user id from `issueToken`, and builds `LiveTelecastOrderActivity` through `Robolectric.buildActivity` with `type` and `characterType` extras. The numbers 2 and 3 that the two tests pass are tab indices I chose by hand. If `AnchorSystemSetActivity` ever sent a different `type` for its pending-delivery or shipped row, or the wrong `characterType`, these tests would still pass. They test the screen against my assumptions, not against the app's own navigation.

The shared base now has a way to log in through `LoginActivity` as the seeded anchor linxiao or assistant xiaoyu. It picks the matching login link, fills in phone and password, submits, waits for the home screen, and opens that role's settings. I want `liveOrders` to take a settings row id and a characterType. It gets settings from `liveSettings(characterType == 1)`, clicks the row, and follows to the orders activity. The tests then pass `R.id.ll_Shipped` for the assistant case and `R.id.ll_PendingDelivery` for the anchor case, replacing the magic tab numbers. The wait for `tv_all` to read "4" stays as it is. It now also shows that the seeded room's orders reach the screen through the real token, not a made-up one.

I could have kept building the activity directly with a more realistic account. The trouble is that its intent extras would still be my guess, and the point is to catch mismatches between the settings rows and the tab each one opens. Driving the settings row also reuses the same helper the other order suite moves to, so the made-up accounts and `signInAnchor`-style setup go away across the board. Once the `Intent` and `Robolectric` imports are no longer used in this file I drop them. I add imports for `AnchorSystemSetActivity`, `ImageView` and `GlideDrawable`.

On the logistics screen, the test waits for the waybill text but never looks at `iv_ex_image`. Glide loads off the main thread, so the view may show nothing, or only a placeholder, for a while. An `instanceof GlideDrawable` check on `getDrawable()` tells a loaded image apart from an empty view. I wrap that check in `waitFor` instead of asserting right away, because the load finishes asynchronously. Whether the test server actually serves that logo URL still needs a look, because the wait will time out otherwise.

Related files need to move too. The other order suite should use the same settings path and the same image wait on the enlarged goods picture. Any data tied to the old "anc1001" account, such as the `creator_accid` used to create an order, probably has to follow the seeded anchor. The sales figures the anchor suite expects on the settings screen will shift, because that seed data changes.

The tests should pin down three things. Each settings row opens the live orders screen on the tab whose fragment the test then reads: shipped shows LV2050 for the assistant, and pending delivery shows LV2052 for the anchor. The counts load for a logged-in seeded user. The courier logo ends up as a real loaded Glide image.